Logging calls across the app use several spellings for the same thing. Some screens call short forms such as AppLog.d and AppLog.e. Others call AppLog.errorLog, and at least one imports a separate AppLogger class with debug/error. The channel viewer screen uses the short d/e forms throughout. This inconsistency makes logging harder to read, grep and maintain, and it blocks settling on a single logger API. The channel viewer, like the other screens, should log through one consistent debug/error naming. Tags, messages and the choice of debug versus error level at each site stay the same.

Right now the channel viewer activity logs through AppLog.d and AppLog.e. Debug calls cover things like onDestroy, onKeyDown, the channel profile picture click, sdkEventCallBack and onInformation. Error calls sit in the catch blocks of the layout adjustment, getIntentData, the notification start/stop helpers, setChannelNameAndPicture and onReceivedMessage, plus a few informational spots such as reportChannelView and the 2023 success branch. Other screens spell the same idea differently. NewGroupMemberShow uses AppLog.errorLog. ChannelStreamingListActivity imports com.lantazo.ring.AppLogger and calls debug/error on it. The project is consolidating on AppLog with spelled-out method names, debug and error, so this file needs to follow.

The fix here is a mechanical rename at each call site: d becomes debug and e becomes error. Tags and message strings stay untouched. That covers logTag, AdsConfig.LOG_TAG, LiveTags.TAG and the literal "MEDIA_TITLE_TYPE". The call sites that log to error level for non-error information (channelDto.toString in reportChannelView, the 2023 JSON, "event-->" and the PublisherId line in onMediaInfoReceived) keep the error level. Changing levels is a separate decision I don't want to mix into a naming cleanup. The same goes for the duplicated "stopNotification" message in startChannelService and for the two back-to-back previewAdsUrl messages in the setup code. They are odd, but outside this task.

I could instead keep d/e as the canonical names and convert everything else toward them, or add aliases so both spellings work. Sibling screens are being converted to debug/error, and errorLog is collapsing into error, so matching that direction keeps the codebase converging on one spelling. Aliases would just preserve the inconsistency. Whether AppLog still exposes d/e afterward is something to check. If the old names get removed, every remaining caller has to be converted in the same sweep or the build breaks.

Edge cases are limited because arguments and evaluation order don't change. Expressions like response.getJsonData().toString(4) still run inside the same try that catches JSONException. The string concatenations with channelDto.getPublisherId() and info.toString() behave the same as before. If those can throw, they throw exactly as they do today. I just need to be sure AppLog.debug and AppLog.error take (String, String) the same way d/e do, so no overload resolution shifts.

Beyond this file, I still need to sweep the rest of the project for AppLog.d, AppLog.e, AppLog.errorLog and AppLogger references, and update imports where a class pulled in AppLogger. The files that change alongside this one cover part of that, and more probably remain. Any other logging helper variants will need a look too.

For testing, behavior is essentially a compile-time concern. The build must succeed with the renamed calls, and the ideal check is that no references to the old method names remain. If AppLog routes to android.util.Log, a unit test on AppLog itself could confirm that debug and error map to the expected Log levels and pass tag and message through unchanged. A manual pass through the channel viewer (open, receive a 2023 response, press back) should show the same log lines at the same levels as before.